Building image URLs in ImgUtil fails when a picture path contains the NVR control marker (NVR_CONTROL_PIC or NVR_CONTROL_PIC_EX) but has no "?" query part. In that case the code throws instead of producing a URL, so the image cannot be shown. Such paths should be handled gracefully, falling through to the normal handling instead of crashing. The same fault appears in several URL-building methods, and all of them need fixing.

In three methods of ImgUtil the code first may rewrite picPath with getReplacePicPath. It then checks whether picPath contains NVR_CONTROL_PIC or NVR_CONTROL_PIC_EX. If it does, it builds picUrl by splitting at picPath.lastIndexOf("?") and putting "/ip:port/" between the two pieces. The code assumes a "?" is always there. When it is not, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so any marker path without a query string breaks the call.

The smallest fix is to add a condition, lastIndexOf("?") != -1, to the existing if in each of the three places. A marker path with no "?" then skips this branch and goes to whatever the else branch does now. I still need to check that this else handling gives a usable URL for such paths. I prefer this over wrapping the code in a try/catch or adding a separate early return, because the guard shows the real precondition for the split. It also leaves the behaviour for well-formed paths exactly as it is. The same block is copied into three methods, so each copy needs the same guard. Pulling the block into a shared helper would be nicer, but it would widen the change.

Tests should cover a path that contains each marker and a "?", and check that the output has "/ip:port/" inserted before the query part, the same as today. A marker path with no "?" must no longer throw and should reach the fallback branch. A path that contains neither marker should be unaffected. Each of the three methods needs these cases.